ObserveContentFlow is still built around the old AssetFlowOwner and reaches observers through its assetRepository. That no longer fits how favorites and watched state are wired, now that FavoriteAssetRepository owns them. It should take that repository and read favorite content, watched episodes and watched movie from its local data source, matching the sibling asset observer.

Today ObserveContentFlow holds an AssetFlowOwner and, depending on kind, calls observeFavoriteContent (kind 0), observeWatchedEpisodes (kind 1) or observeWatchedMovie (anything else) on owner.assetRepository. It passes contentId and whether the String argument is non-empty, then emitAll's the chosen flow. ObserveAssetsFlow is moving to take a FavoriteAssetRepository and use its localDataSource. Leaving this class on AssetFlowOwner would keep two wiring paths for the same data, so I'm switching the owner type here as well and routing the three observers through owner.localDataSource. The alternative of keeping AssetFlowOwner as a thin wrapper only adds an indirection.

Behaviour otherwise stays the same. The cast of arg to String still throws on non-strings. An empty string still maps to false. The kind dispatch and emitAll are unchanged. Whoever constructs ObserveContentFlow has to pass the repository now, and localDataSource needs to be reachable there; both still need a look. A test should check that each kind reaches the matching localDataSource method with contentId and the right boolean, and that every emitted value is forwarded.